The Downloads screen is broken. Its view fields are bound without saying which views they are. The screen also calls progress, network-check, failure-handling and service helpers under names that do not match what the rest of the app provides, so the screen cannot build or load anything. Separately, when the signed-in user is not a student, parent or teacher, pulling to refresh starts the spinner and it never stops. The screen should build and list the downloads for students, parents and teachers as before. For any other user type, the refresh indicator should simply stop.

Right now the three view fields, tv_noData, recyclerView and srl_swipeToRefresh, carry a bare @BindView with no view id. The generated binding class looks them up through R.ViewIds, which the layout does not define. I am pointing both at R.id.tv_noData, R.id.recyclerView and R.id.srl_swipeToRefresh so the annotations and the binding class agree with the layout. BirthdayActivity has the same bare annotations and gets the same treatment. Its combined TextView declaration also splits into one annotated field per view, because a single @BindView cannot name two ids.

The request path uses helper names that are out of step. It calls showProgress/hideProgress, onApiFailure and isNetworkConnected on the base activity, AppUtil.isNetworkConnected, and DownloadsService.getInstance(). DownloadsService exposes getService(), which returns the Retrofit DownloadsApi with getDownloads(Map). I am switching both loaders, loadTeacherDownloads and loadStudentDownloads, to that. On the activity side I am moving to showProgressDialog/hideProgressDialog, handleApiFailure, isNetworkAvailable and AppUtil.isNetworkAvailable. The base class and AppUtil probably use these names, but I still need to confirm that before building. I am renaming the calls rather than adding aliases to the base class, so there is one name per helper across the app. The rename changes no behaviour: both callbacks still hide the dialog, stop refreshing, and then either report the failure or hand the response to handleDownloadsResponse.

The real behavioural gap is in loadDownloads. When the network is available, the code builds a parameter map and switches on userType, and only the student, parent and teacher branches send a request. Each of those ends in a callback that calls stopRefreshing. Any other value falls out of the switch and nothing stops the swipe indicator, so a pull-to-refresh spins forever. The offline branch already stops it, as its comment says.

To fix this I am adding a default branch that only calls stopRefreshing. It sits last, after the teacher case's break, so it needs no break of its own. I considered stopping the indicator once after the switch instead, but that would end the spinner for real requests before their callbacks arrive. Keeping the stop inside the one branch that sends nothing avoids that. I am also updating the comment in onCreate to say that other user types only stop the indicator. Since it reads UserType straight from PreferenceService, a missing preference or unexpected casing probably lands in the new default too, and that is the intended outcome.

Beyond this screen, the other screens that go through the same helpers, such as the calendar and birthday screens, need the same names. Every other activity still calling the old helper names needs a look before the build is clean.

A test should pin down three things. First, with UserType set to something other than student, parent or teacher and the network available, loadDownloads sends no request and the SwipeRefreshLayout ends up not refreshing. Second, a teacher or student still sends exactly one getDownloads call and stops refreshing on both success and failure. Third, with no network, the indicator stops without a call. A simple inflation check that the bound views are non-null would catch any regression in the ids.